Two tests in SecondDropoffTest add London Eye as a second drop-off, but each spells out the steps separately. The first checks along the way that the add-address screen opens, that the address label reads "London Eye, South Bank" and that the app returns to the new-order screen. The removal test just clicks through without any of those checks, so if the flow broke midway it would fail later with a misleading price message. Both tests should add the second drop-off the same way and verify the same steps.

Right now aSecondDropoffGoesIntoTheOrder clicks nextDropoffButton, asserts the destination is addEditAddressFragment, places the map on the London Eye, asserts the addressValueTextView text, clicks selectButton and asserts the destination is back to newOrderFragment. aRemovedSecondDropoffIsPricedOutOfTheRoute repeats the clicks and the moveCamera call to LatLng 51.5033, -0.1196 through the GoogleMapFragment's map helper, but it checks none of those screens. Its first assertion is assertNotEquals on the price. The two copies can drift apart, and the weaker one hides where a failure really happens.

I'll move the stronger sequence into a private helper in the test class and call it from both tests right after the opening price is captured. The navigation and address assertions then run in both tests. I prefer that to copying the assertions into the second test, because there is one place to fix when the add-address flow changes. Extracting only the bare clicks would leave the checks in just one test, and I want them shared.

Each test keeps its own assertions after the helper: the first still expects three addresses, "London Eye, South Bank" in row 2 and a changed price. The removal test still expects a changed price before it removes the stop. The helper ends on newOrderFragment, which both tests already assume, so nothing after the call needs to change. Once the removal test stops doing its own camera move, the GoogleMap, CameraUpdateFactory and LatLng imports may be unused there and need a look.